JsonDownloadTask still drains pending dispatcher work through the old flush call, and configures its TextDownloadTask through Java-style setters. The rest of the code is moving to the runPending naming and to property syntax. This class should follow, with unchanged behaviour: pending work runs before the first download, and the created task carries the same settings.

Today doInit calls Dispatcher.getInstance().flush() before load(forceReload), so queued dispatcher work runs before the first download starts. load builds a TextDownloadTask from DownloadTaskFactory. It then sets its construction stack and retry flag through setConstructionStack and setUserCanRetryAfterError. Elsewhere the same shift is under way. AppUtil.flushQueue moves from flush to runPending. SpriteTreeDownloadTask2 assigns userCanRetryAfterError as a property and uses property access on the renderer. This class has to match, or it stays on names that are going away. I could keep a flush alias on the dispatcher, but two names for one operation is what this cleanup removes, so I rename the call.

The ordering must stay exactly the same: runPending first, then load. I need to confirm that constructionStack and userCanRetryAfterError are publicly writable properties on TextDownloadTask. setForceReload and setDebugName stay as calls, and I should check they still exist as methods. A test should pin three things. doInit runs pending dispatcher work before the download starts. The created task carries this task's construction stack and the userCanRetryAfterError value. onFinishSignal still fires onDownloadFinish once.